The saved-pages list item and the saved-pages screen each build a new capturing composable lambda on every composition and call it through an unchecked cast to a plain two-argument function. The content should instead be a stable composable lambda that takes its inputs as parameters, as the top bar title already does, so recomposition behaves predictably.

Today `PageListItem` wraps `PageRow(page, delete, open)` in a fresh `@Composable () -> Unit` that captures the page and both callbacks. It casts that to `(Composer, Int) -> Unit` and calls it with `c.real, 1`. `SavedPagesScreen` does the same with `Screen(navController, database)`. Because the lambda captures its inputs, it is a new object each time the function runs. Calling it through a raw function cast also skips the restart and group handling that a `ComposableLambda` provides, which probably makes recomposition of the row and screen less reliable. The top bar already calls a stable `ComposableSingletons` lambda, and I want to follow that pattern.

My plan is to make the row and screen bodies private top-level composable lambda values with no captures, taking the page and callbacks (or the nav controller and database) as parameters. I then cast to `ComposableLambda` and use its multi-argument `invoke`, passing the composer and 1 last. The bodies themselves and the `c.r()?.d` restart assignments stay the same. The existing `ExperimentalMaterial3Api` opt-in then sits on the property instead of the function. A test should check that the row renders, that the delete dialog appears when the shared state is set, that open is forwarded, and that changing the page recomposes the row with the new data.